In the app-state handler, the branch for event case 24 closes the app's tasks. It reaches the dependency container through an unclear static field, pp5.I, and then walks a chain of casts into unclear fields to look up ShareTargets. The lookup should go through Koin's standard global context and root-scope API instead, and behave exactly as it does now.

Today case 24 reads pp5.I as a yw3. If that value is null, the method returns null before the event is cleared, so the event stays pending. Otherwise it casts koin.d to d43, takes .c as yb6, and calls b(zz5.a(ShareTargets.class)) to get ShareTargets. It then reads ActivityManager from the app's system services. That chain depends on internal field layouts that nobody can read or check. The same pattern turns up in several other places, such as PdfiumMarkQuery, TabSettings, LibraryUi and PreferenceToggleAction, and they are all moving to one form, so this site should follow.

I'm replacing it with GlobalContext.INSTANCE.getOrNull() and a plain get on the root scope with the Kotlin class of ShareTargets, passing no qualifier and no parameters. The null check has to stay, so a Koin app that hasn't started still leaves the event pending. The imports also need to be added. A test should check two things. With Koin not started, the call returns null and the event is not cleared. With a ShareTargets registered, the tasks are closed as they are now.